The recent-files DAO is written against classes and methods with opaque short names: a database type, two adapter types, a query type, statement calls like W0, w and k0, and database calls b, a, i, o and j. Nobody reviewing it can tell what each call does without chasing every one. It should read in the persistence library's own vocabulary, consistent with the favorites and folder-rule DAOs and the database class. Behaviour must stay exactly the same: insert-or-replace by path, delete by path, and paths listed newest first.

Today RecentDaoImpl holds a database of type x_2, an insert adapter of type k_2 and a delete adapter of type j_2. getPaths builds a z_2 through z_2.g, calls database.b(), opens a cursor via t2.c_2.b, and calls query.i() in its finally block. insert and delete each call b(), a() and i() on the database, run the adapter through f(), call o(), and call j() in a finally. The SQL strings make the behaviour clear enough. The recent table is written with INSERT OR REPLACE on path and time, rows are deleted where path equals the bound value, and rows are read ordered by time DESC. None of the names make clear which call opens a transaction, which marks it successful and which ends it.

What I need is for every identifier here to carry its real meaning. That means the Room types and methods these calls correspond to. x_2 is RoomDatabase, k_2 is EntityInsertionAdapter, j_2 is EntityDeletionOrUpdateAdapter and z_2 is RoomSQLiteQuery. The adapter overrides c and e become createQuery and bind, taking a SupportSQLiteStatement. The statement calls become bindNull, bindString and bindLong. On the database side, b becomes assertNotSuspendingTransaction, a becomes assertNotMainThread, i becomes beginTransaction, o becomes setTransactionSuccessful and j becomes endTransaction. The query uses acquire and release, and the cursor comes from DBUtil.query. Insert goes through insert, and delete goes through handle. I could keep the short names and lean on comments, but comments already half-explain this and still leave the reader guessing. Naming the real API is the only form that a reviewer can check against the library's documentation.

This is purely a naming change. Call order, arguments and control flow must not move. assertNotSuspendingTransaction still comes before assertNotMainThread and beginTransaction. setTransactionSuccessful still runs only after the adapter call returns without throwing. endTransaction stays in finally. In getPaths, cursor.close and release both stay in finally, so the pooled query is returned even if reading a row throws. The null-path branches keep binding NULL. For delete, that means a null path matches nothing and removes nothing. The bind index for time stays 2, and the DESC ordering stays.

This cannot land alone. FavoriteDaoImpl and FolderRuleDaoImpl use the same short types and calls, and AppDatabase_Impl builds all three DAOs through the same open-helper machinery. All of them have to switch together, or the types will not line up. In AppDatabase_Impl, the _recentDao field is currently declared as FolderRuleDao and _folderRuleDao as RecentDao. Giving them their correct types belongs with this change, because the accessors that construct RecentDaoImpl depend on it. Other files in the project probably still reference the old names, and they need a look before the old names can go.

One wrinkle: the inline comment in insert still talks about o() and j(). Once the calls are renamed, that comment points at names that no longer exist. I should reword them in terms of setTransactionSuccessful and endTransaction so they stay accurate.

A test should pin down that behaviour is unchanged, against an in-memory database. Inserting two Recents with different times and calling getPaths should return the newer path first. Inserting the same path twice should leave one row with the later time. Deleting by path should remove that row whatever its time. Deleting a Recent with a null path should leave the table untouched. getPaths on an empty table should return an empty list.